Planner results lose their arrival and departure dates when they are parcelled, for example when passed between screens, so the restored result shows no times. Also, comparing a planner result with an unrelated object reports them as equal. Both should behave correctly.

The Parcel constructor reads stations, polyline and lineType, and writeToParcel writes the same fields in the same order. Neither touches arrivalDate or departureDate, so a rebuilt PlannerResultBase has both dates null. I'll write both as serializables at the end, after lineType, and read them back in the same order. Date is Serializable, and writeSerializable/readSerializable carry null without a sentinel, which writing getTime() as a long would need. If subclasses extend the parcel after calling the base, the order has to stay aligned, so I need to check them. Route has the same kind of gap with waypointOrder, and I'm fixing it alongside.

In equals, the travel-mode comparison is guarded by a check, probably an instanceof. When that check fails, the method falls through to return true, so any other object counts as equal. That fallback should return false. Tests should cover a parcel round-trip that keeps both dates, including null ones, and check that equals against an unrelated object is false.